SlideToStopView still relies on the project's own ColorResolver wrapper and on a callback Action type whose method is named run, while the surrounding views and presenters are moving to androidx's ContextCompat for colour lookups and to a shared Action interface that is called with invoke. The goal is for this slider to use the same colour lookup and callback type as the rest of the UI code. Colours, drawing and behaviour should not change, and completing the slide should still fire onSlideComplete.

Right now the slider's constructor builds its paints with ColorResolver.resolve(context, ...) for status_error, slide_stop_fill_pending, text_slide_hint and text_tertiary, and reads divider_form through context.getColor. Its onSlideComplete field has the type Action from the callback package, and performClick calls cb.run() on it when the field is not null. Other views being moved in this sweep, such as SoftWaveformView, ShareDialogOpener and ClickableLinkSpan, already call ContextCompat.getColor. SoftWaveformView's and ShareDialogOpener's Action import now comes from the functions package, and their call sites use invoke. If this view keeps the old imports it stays tied to helpers the rest of the code is dropping, and it may stop compiling once those are removed.

The plan is a like-for-like swap. I'll call ContextCompat.getColor(context, id) for each ColorResolver call. That is the standard androidx lookup and gives the same resolved colour int, so the paints should look the same. I'll leave the trackPaint line on context.getColor, because it isn't part of this swap. I'll import Action from the functions package and call invoke where the code called run. I won't add a new local wrapper around the colour lookup, because the point is to stop using project-specific shims.

The null check on onSlideComplete stays, so a slider with no callback is still a no-op when clicked. super.performClick() still runs, and the method still returns true. Whoever assigns onSlideComplete needs a look, since they must now pass the functions.Action type. The threshold logic and the knob's fixed colours are untouched. A test should check that releasing past the threshold, or calling performClick, calls the callback exactly once. It should also check that performClick with a null callback doesn't throw, and that the four paints get the expected resource colours.